Opening the same door a second time fails. The first open hands over the user's pending RF cards. On the next open there are no cards left to hand over, so the open-door command sent to the door breaks and the user cannot get through. Floor data can also be missing. Repeated opens should work, and an open with nothing to hand over must still succeed.

In OpenDoorStep the command is built with gson.toJsonTree over UserDeviceList.getFloors(outerId, mac) and OpendoorRFCardManager.getUnhandledCards(outerId, mac), and each result goes straight into the JSON. Once the cards have been handed over on a first open, getUnhandledCards probably returns null rather than an empty list, and getFloors can return null too. The "cards" or "floors" field then ends up as JSON null instead of an empty array, and the open fails. I can't confirm which one the door rejects without checking its parser, so I'll treat both the same way.

I'll guard at the call site: keep each result in a local, and send an empty int[] or an empty ArrayList<QDRFCardItem> when it is null. This needs the ArrayList import. Changing the managers to never return null would affect other callers I haven't checked yet. A test should open the same door twice via Bluetooth and assert that the second open returns code 0 and that the door's opened count reaches 2. The WiFi path should also succeed twice in a row.